The persistence class for default wearer prices extends the generic child base class parameterised on DefaultWearerPrice. Several of its methods still cast the incoming parameter to DefaultWearerPrice even though it is already typed that way. The casts do nothing and the compiler or IDE reports them as redundant. These warnings clutter the build output and make real issues harder to spot. The class should compile cleanly without redundant-cast warnings, and its behaviour must stay exactly the same.

PDDefaultWearerPrice extends PDPOChild<DefaultWearerPrice>, so the overridden methods already take a DefaultWearerPrice obj. The loading method uses it with the LOAD statement, both create overloads take it, and store takes it too. Each of these methods assigns obj to a local defaultwearerprice through an explicit cast. That cast is a leftover from when the signatures probably took a plain object type. The generics now guarantee the type, so the cast is a no-op and only produces a redundant-cast warning.

The smallest fix is to drop the cast and keep the assignment to the local variable. I could remove the local and use obj directly, but the method bodies refer to defaultwearerprice throughout, for example the setLong call on getID() and the placeholder setting in store. Renaming all of those would touch far more lines for no gain. There is no edge case here: removing a cast between identical static types cannot change behaviour or introduce a ClassCastException path, and null still passes through unchanged.

Other PD classes built on the same generic base probably carry the same pattern, so I should check them too. No new test is needed. The existing tests that load, create and store DefaultWearerPrice rows should keep passing, and the build should no longer emit the redundant-cast warnings for this class.